The sync library's app-data callback and server delegate are moving from getter methods to Kotlin-style properties, for example `appContext` and `serverUrl`. The download operation's app-installation-failure broadcast still uses the old app-context accessor. It should keep compiling and keep sending the same notification.

When an app installation fails, the operation sends `ACTION_APP_INSTALLATION_FAILED` with the intent's extras and `getSyncKey()`. It uses either `BroadcastNotifier.send` or `sendLocal`, depending on `SyncManager.getInstance().isLocalBroadcastEnabled()`. Both branches take their context from `getAppContext()`. With the callback interfaces turning their accessors into properties, I would rather not keep this operation tied to that accessor name. The operation probably already has `getContext()` available, so I'll use it in both branches instead of adding a shim that keeps the old name alive. I still need to confirm that `getContext()` returns the application context and not something shorter-lived, because the broadcast should go out on the same context as before.

Every other caller of the old accessor, and every implementer of `AppDataCallback` and `SyncServerDelegate`, has to move to the property form. The `DeviceSyncSessionTest` anonymous objects are an example: they now override `appContext` and `serverUrl` as values. A test should check that an installation failure still broadcasts the same action, extras and sync key in both the local and the global broadcast modes.